In EditorEditTextUriCallback.invoke, every branch first copies the cast value into a throwaway resultValue local before calling function. The extra step adds noise across six branches and hides what each one hands on. Inline the casts so the dispatch reads directly, with no change in behaviour.

Right now each classId branch casts value into a local named resultValue and then passes it on. Branches 0 and else cast to Uri, 1 to String, and 2 to nullable Uri, which lets null through. Branch 3 casts to IntSize and passes only height. Branch 4 casts to Float and wraps it in VoiceMessagePlayerEvent.Seek. The local is used once and then dropped, so it only adds lines. I'll put the cast right where the argument goes in each call, keep return Unit, and keep the comments about null pass-through, height-only and seek wrapping, since they explain the less obvious branches.

Edge cases matter because behaviour must not move. A wrong type should still throw ClassCastException in the same branch. Branch 2 must keep the nullable cast, or null would start throwing. In branch 3 the cast must wrap the whole receiver before .height. Nothing else calls resultValue, so only this method changes. A test should feed each classId a valid value and check what function receives: the Uri, the String, null for branch 2, only the height for branch 3, and a Seek event for branch 4. It should also check that a mismatched type still throws.